The settings screen's binding class does not build against the real data binding and lifecycle libraries. Its types and method calls use short names that match nothing in those libraries. The text watchers also write to MountPointParams and AntennaOffset fields that no longer exist under those names. The class is also missing two abstract members every binding must provide: resetting all bindings, and setting a layout variable by id. I need it to compile and work as a normal binding. Edits to host, password, port, mount point and the X/Y/Z offsets should land in the view model's current values.

Today VidocSettingsBinding is written against names I can't resolve to anything real. The constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.h to map views. The constructor and setViewModel call l(). The overrides are e(), i() and c(). LiveData is cast to androidx.lifecycle.r_2 and read with d(). The watchers are androidx.databinding.g with a single a() method, installed through d1.b_2.a. The origin of these short forms is unclear, but none of them lines up with the public data binding API. So the class can't satisfy the ViewDataBinding contract, and the cause is naming, not logic.

The fix is to map each one to the library member it clearly stands for, judging by how it's used. h with the slot count and id map becomes mapBindings, and that overload takes an extra includes argument, so I pass null. l() becomes requestRebind(), e() becomes hasPendingBindings(), i() becomes onFieldChange and c() becomes executeBindings. n() becomes updateLiveDataRegistration, d() becomes getValue(), and r_2 becomes MutableLiveData. g becomes InverseBindingListener with onChange(), and the watcher installer becomes TextViewBindingAdapter.setTextWatcher. a(1) in setViewModel becomes notifyPropertyChanged(1). The sibling bindings, ResidualSettingsBinding and the two RenteLix implementations, need the same treatment: the extra null in mapBindings, the requestRebind and executeBindings names, and the same two new overrides. I'll keep all of them consistent instead of adding a local shim that keeps the short names alive. A shim would just hide the mismatch.

The model field names also drifted. MountPointParams probably now exposes host and mountPoint where the watchers assign hostname and username. AntennaOffset probably uses offsetX, offsetY and offsetZ instead of x, y and z. I'll retarget the assignments and keep password and port as they are. The behaviour stays the same: each watcher still mutates the current value in place and never posts a new value to statusLive or summaryLive. It still drops the input silently when the view model, the LiveData or its value is null. The port watcher keeps its parse-to-0 fallback.

Two abstract members are missing. For invalidateAll I set mDirtyFlags to 0x8L under the lock and call requestRebind(), the same as the constructor. That means a full invalidation re-reads both LiveData fields and reinstalls the text watchers, since both masks in executeBindings include the first-pass bit. For setVariable the layout has only one variable, the view model. So I check instanceof ConnectionViewModel, forward to setViewModel and return true, and otherwise return false. One edge case: passing null fails the instanceof check and returns false, so clearing the view model through setVariable does nothing. Callers that need to clear it should call setViewModel directly. The EditText slot order stays as it is. The comment warns that editTextVidoc1 comes from slot 4 and editTextVidoc5 from slot 1, and reordering the casts would swap which view each field holds.

Other files move with this. In the shared callback class, NtripCredentials gives way to MountPointParams, and UploadViewModel now comes from uploadscreen. I still need to check that MountPointParams really declares host and mountPoint as public String fields, and that the offsets are boxed Float so they can take the readFloat result.

Tests should check the following. After construction, hasPendingBindings is true, and it is false once executeBindings runs. invalidateAll makes it true again and reinstalls the watchers. setVariable returns true for a ConnectionViewModel and false for any other object. Triggering each watcher's onChange writes the text into host, password, port, mountPoint, offsetX, offsetY and offsetZ of the current values. A null statusLive value must leave everything untouched without throwing.